The video selfie recording screen no longer builds against the current registration preferences manager. It still reads the stored video timestamp and verification ID in property style, and the manager now offers these values only through its explicit read calls. The screen needs to read them the way the manager expects, so the app compiles and the upload keeps sending the same file and verification ID on every Android version.

When a recording is uploaded, the screen takes PaymayaRegManager.videotimestamp and uses it to build the path to the video file. On Q and above the file is in the app-specific Pictures/PaymayaVideoSelfie folder. Below Q it is in the public Pictures/PaymayaVideoSelfie folder. In both branches the screen then calls PaymayaRegManager.init(this), reads verificationID, turns it into a string and passes it to viewModel.setVideo with the file Uri. The manager is probably now written with plain functions rather than properties or bean getters, so property syntax no longer resolves. I could add the properties back to the manager. But other screens, such as email verification, phone verification, review details and reset password, are moving to getVerificationID(), getEmail(), getMIN() and similar calls, so I'll match that and keep a single way of reading the manager.

The fix only changes how the values are read: getVideotimestamp() in both branches and getVerificationID() in both places. The folder logic, the init call before the verification ID is read, and the toString() conversion all stay as they are, so the call order and the value passed to setVideo are the same as before. I still need to check the rest of the project for leftover property-style reads of the manager. A test should confirm that both SDK branches resolve the expected file path from the stored timestamp, and that setVideo receives the stored verification ID.